The hashtag search code and the nearby task and listener classes use meaningless local and parameter names such as `v`, `squaaads`, `str1`, `paramInt` and `localIntent2`. These names make the code hard to read and review. Rename them to names that say what they hold, and keep the behaviour exactly as it is.

In SearchTask's tag branch, the local `v` holds `activity.tagQuery` with a leading '#' stripped. It is then appended between "tags/" and "/media/recent" for the request. The name says nothing about its role. I'll call it `tag`, because that is what it is: the tag sent in the URL path. The logic stays the same. The leading '#' is still dropped by startsWith and substring(1). The hasQuery branch still calls fetchUrl. An empty json still leaves items null.

The same cleanup goes through the sibling classes. `squaaads` becomes `params`, and `com` becomes `json` in CommentsLoadTask. FriendsSearchWatcher and SearchEditorActionListener get the listener names (`s`, `start`, `before`, `count`, `actionId`, `handled`). `hTask` becomes `task`. I only rename; I don't fix quirks on the side. For example, the editor listener still strips every '#' with replace, while SearchTask strips only a leading one. No behaviour test is needed beyond confirming the project compiles. If there is a check on the request path built for a query like "#cats", it should still give "tags/cats/media/recent".